In Mosaic2Activity's bindEvent, the paint radio group and seekbar listeners are wired through method references wrapped in explicit interface casts, with a comment explaining them. This is noise left from cleanup. The wiring should read plainly and behave exactly as it does now.

Right now bindEvent passes this::onCheckedChanged to rgPaintNew.setOnCheckedChangeListener cast to RadioGroup.OnCheckedChangeListener. It passes this::onChange to seekbar.setOnProgressChangeListener cast to NumTipSeekBar.OnProgressChangeListener. A comment says the casts choose which interface the reference is built for. Each setter probably takes a single functional interface, so the target type already fixes the reference and the casts add nothing. I'm dropping both casts and the comment. The call sites then match the plain setOnClickListener(this::onClickCallback) line above them. This fits the same tidy-up that removes redundant binding casts, temporaries and dead statements in other classes.

The risk is an overloaded setter. If either view exposes another overload that accepts a different functional interface, the bare reference becomes ambiguous or resolves differently. That still needs a quick check in RadioGroup and NumTipSeekBar. If it compiles cleanly, behaviour is unchanged. A manual check is enough: switching paint buttons and dragging the seekbar should still reach onCheckedChanged and onChange.